The shared game state uses field names that say the wrong thing. The counter that paces interstitial ads is called retryCount, and the "gameplay has begun" flag is called isLoaded. Many price and purchase fields are named just as misleadingly. This makes the ad gating and shop logic hard to follow and easy to break. Rename them so each name says what the field actually holds.

RankingScreen's constructor shows an interstitial ad when game.retryCount > 1, game.isLoaded is set, and game.timeAccumulator exceeds 30 seconds. It then resets both counters and increments retryCount. Nothing there is about retries: the count rises on each construction of the ranking, settings, info, shop and play screens. isLoaded is set by GameScreen2 and GameScreen3 when play begins, not when anything loads. So I rename them screenCount and playStarted on the game class and update every reader and writer. The alternative would be to explain the misnomers with more comments, but RankingScreen's comment already works around the name. The remaining game fields (pendingSku, tutorialDone, soundOn, and others) actually hold prices and purchase results, so they get renamed in the same pass.

Behaviour must not change. The comparison > 1, the > 30.0f threshold, the reset and the increment after the check all stay as they are. The RankingScreen comment needs its reference to retryCount updated. Because these are public fields, the other uses of them, including any in platform modules, still need a look so nothing is left on an old name. A test should pin down that the ad fires only on the third qualifying visit after 30 seconds, and only once play has started.